Preference keys such as the immersive-mode flag are typed as raw string literals in several places, including the app-to-app entry activity and the settings screen. A typo in any one copy would silently read or write a different preference. Every reader and writer should use one shared definition of each key.

In TalvivanAppToAppActivity, the immersive flag is read with sharedPref.getBoolean("ImmersiveMode", false). The settings screen finds the matching switch by the same literal, so the two only agree because two hand-typed strings happen to match. This is part of a wider cleanup that replaces scattered literals with named constants. The settings fragment is moving to GenericActivity.IMMERSIVE_MODE and GenericActivity.WIZARD_MODE, so this activity should read the key from GenericActivity.IMMERSIVE_MODE too. GenericActivity is probably the natural home because the views that apply immersive mode extend it. I would rather reference that one constant than add a local copy here, since a second copy could drift from the first.

The constant's value must stay exactly "ImmersiveMode". That value probably also has to match the key in the preference XML, and keeping it means stored user settings still load. The false default and the analytics call stay as they are. A test should check that the constant equals the stored key and that a saved true value still reaches setUserPreferenceImmersiveEnabled.